The attendee recommendation data layer has three robustness problems. First, the query that pages through recommended attendees by sort last name fails when no last name is supplied, which is the normal case for loading the first page: a null is passed as a bound query argument. Second, the singleton accessor can create two instances if two threads call it at the same time. Third, the batch insert-or-replace of recommendations never releases the compiled statement it creates. These should be fixed so that first-page loads work, concurrent access is consistent, and resources do not leak.

Right now the paged recommend query always appends a clause "attendee_listing_sort_lname <= ?" to JOIN_QUERY and always passes the array {eventID, filterType, filterName, lastName}. When lastName is null, which probably happens when the caller asks for the first page, rawQuery gets a null selection argument. On Android that usually throws an IllegalArgumentException. That lands in the catch, so the method quietly returns whatever toReturn holds, probably an empty list. I'll build the SQL and the argument array conditionally. With no last name there is no bound upper limit and only the three arguments. I prefer this over substituting a sentinel string such as a high Unicode value: it states the intent directly and does not depend on collation. The ORDER BY stays the same in both branches, and the removedAttendees filtering is untouched.

getInstance does a plain null check and then assigns. Two threads racing can each build an AttendeeRecommendDAO with its own helper. Making the static method synchronized is the simplest fix. The call is cheap and rare enough that I don't need double-checked locking with a volatile field.

In insertOrReplace the SQLiteStatement is a local inside the try and is never closed. I'll hoist it to a variable declared before the try, initialized to null. In finally I'll close it if it is non-null, before the transaction ends. That covers both a normal run and an exception thrown partway through binding.

Tests should pin down a few things. A null lastName should return the top of the sorted list rather than an empty result. A non-null lastName should still bound the results at or below that name. Concurrent getInstance calls should return the same object. A batch insert should still commit every row.